In the history list, a load-more request that fails or comes back empty still advances the page counter. The next load-more then skips a page, or later requests drift past the real data. The page number should move forward only after a page has actually been loaded.

Right now onLoadMore sets refresh to false, increments page and then calls getData, which sends a HistoryPost using that page. If the request errors, or the response comes back empty, page has already moved on. The next attempt asks for the page after the one that never arrived, so those records are skipped. I want the counter to reflect only pages that were really appended to data.

So I won't increment in onLoadMore. getData will request page + 1 when loading more and page itself when refreshing. The success branch that appends results, where result.getData().size() > 0, will do the increment. I'm not rolling back the counter in the error paths, because that spreads the bookkeeping across every failure branch. The refresh branch presumably resets page already, and I still need to check that, along with whether page starts at a value that makes page + 1 the correct second page. A test should check that a failed or empty load-more, followed by a retry, asks for the same page number again.